The splash screen's view model has fallen out of step with the rest of the app. Other view models now extend the shared BaseViewModel in the app.base package. The splash navigator's callbacks have also been renamed to plainer event names. The splash view model still imports the old base class and calls the old loading setter, the old navigator methods and its old request method name, so it no longer fits the reworked code. It should match, with the device check behaving exactly as before.

Today SpashViewModel extends the BaseViewModel from the old com.valrevia.authenticator.base package and calls setIsLoading. Its success listener returns early if there is no navigator, and the comment says loading is then not cleared. Otherwise it clears loading and parses the JWS result. If both basic integrity and the CTS profile match, it calls safetyNetSuccess. If not, it calls safetNetError with a SafeNetErrorException built from the response. The failure listener also bails out when there is no navigator. Otherwise it clears loading and forwards only ApiException instances to safetNetError. The public entry point is sendSafetyNetRequest, which sets loading, builds a timestamped nonce and calls attest.

SplashNavigator now declares onReady and onSafetyNetFailure, and the other view models import app.base.BaseViewModel, so this class no longer compiles against them. I plan a mechanical alignment. I will switch the import, use setLoading, and call onReady and onSafetyNetFailure. I will rename the entry point to verifyDevice so it reads as an intent rather than a mechanism. I am keeping the logic the same, including the null-navigator early returns and the rule that non-ApiException failures clear loading but report nothing. I expect the new base class to expose setLoading, but that still needs a look.

The activity that implements SplashNavigator and calls sendSafetyNetRequest needs the same renames. SafeNetErrorException's constructor has changed shape, so the call here that passes a SafeNetResponse needs checking against it. A test should pin down three cases. First, a passing attestation calls onReady. Second, a failing integrity or CTS result calls onSafetyNetFailure with a SafeNetErrorException. Third, an ApiException is forwarded while other exceptions are dropped, with loading cleared whenever a navigator is present.